The seat objects (`DualSprite`) have fields whose names say nothing true about what they hold. `limit` is really the seat's chip stack. `timer` is the amount that seat has put in during the current round. `phase` is the evaluated hand rank, with negative values meaning the seat is folded or out.

Anyone reading the betting, folding and showdown code has to decode these meanings from how the fields are used, and that invites mistakes. Please give these fields names that match their meaning everywhere they are used. Game behaviour must stay exactly the same.

Right now the renderer reads and writes three seat fields with misleading names. `limit` is the chip stack. The table check counts seats with `limit > 0` to see whether at least two players still have chips. `finishShowdown` adds each seat's `timer` to the winner's `limit` and takes it off that seat's own `limit`. `timer` is the seat's bet in the current round. `placeBet` caps the new bet at `limit`, compares it against `round.maxValue` and the previous `timer` to pick a sound, then stores it back into `timer`. `phase` carries the hand rank. `foldSeat` sets it to -1. `countSeats` and `canAct` treat any value `>= 0` as still in the hand. The showdown loop compares `phase` values to pick the winner and breaks ties with `highCard`.

The cause is just naming. Nothing here is wrong in behaviour, but "timer" for a bet and "limit" for a stack actively mislead. The existing slider comment already talks about "seat 0's bet" while the code says `seat.timer`. I'll rename the fields to `stack`, `bet` and `rank`. They describe the value directly and read naturally in expressions like `seat.stack - seat.bet`, the chips a seat can still add.

I considered keeping the names and adding comments, or wrapping the fields in accessors. Comments would leave every use site still reading wrong. Accessors would add indirection to code that touches these fields directly in many places, including the canvas's deal setup and turn-order walks. A straight rename is the smallest change that fixes the readability problem.

The rename has to cover the `DualSprite` declarations and the canvas code too. The canvas passes `seats[j].limit` into `setup` and scans `phase >= 0` when choosing the starting seat and the blind. Its comments about negative phase meaning out, with -1 skipped in turn order and -2 not drawn, should say rank instead. Comments that mention the old words, such as the one about "a larger limit" determining final place, should be updated as well. I still need to check `dealer.evaluate`, since it probably writes the rank into the same field, and any other user of these fields in files I haven't touched yet. The compiler will catch missed field references, but not stale wording in comments or strings.

There is one readability edge. In `placeBet` a local variable is already called `bet`, and it now sits next to `seat.bet`. Every field access is qualified with `seat.`, so there is no shadowing and no change in meaning. I'll leave the local alone rather than widen the change. The sentinel values also stay as they are: -1 and -2 keep their meanings under the new name, and the `>= 0` tests are unchanged.

A test should pin down that behaviour is identical. Folding a seat should make it drop out of `countSeats(false)`. A seat whose bet equals its stack should not `canAct`. A bet is capped at the stack, and raising above `maxValue` bumps `raiseCount` and `origin`. At showdown the winner's stack should grow by the sum of the other seats' bets and every other seat's stack should shrink by its own bet. The table check should still treat fewer than two seats with a positive stack as the end of the game.